The sentence-repeat practice screen no longer builds against the classes it depends on. The offline oral-evaluation SDK entry point, the speech-play controllers, and the countdown dialog now expose their methods under descriptive names, and the screen still calls the old, unclear ones. The screen must compile again and behave exactly as before: offline SDK setup picks the environment type, saved answers are restored, callbacks are registered, the per-user assess setting is applied, the countdown dialog appears, and progress updates. A subclass also needs to read the resource name.

Today this activity talks to its collaborators through names that no longer match them. Offline SDK setup goes through `b_2.a(...)`, called twice: once with only the context, once with the context and the files directory, comparing the result against `IOralEvalSDK.OfflineSDKError.NOERROR` to set `AppConfig.environmentType` to 1 or 2. The controller is wired with `setSpeechPlayListener` and `setAssessMode`. Restoring saved answers sets `evaluator.ready`. The countdown dialog is set up with `setCountDownEnabled(true)`. The progress callback is implemented as `onSentenceSwitched`. The classes now use different names, so none of these calls resolve and the `@Override` on the progress method fails.

The SDK entry point is now `OralEvalSDKFactory`. The other callers I am updating use `initOfflineSDK(context, path)`, which maps to the two-argument call. The one-argument call that runs first here becomes `cleanupOfflineSDK`, which fits a clear-then-initialise sequence inside the delayed runnable. I keep that order and the NOERROR comparison unchanged, so the 1/2 environment choice is the same. The import changes to match.

On the controller side, the listener registration becomes `setCallback(this)` in all three branches: case 1 with `SpeechPlayController`, and cases 11 and 21 with `AlternateSpeechPlayController`. The per-user assess flag, read from `SHARE_KEY_IS_ASSESS` plus the user id, now goes to `setShowScore`. The readiness field set during restore is now `flag`. The listener method becomes `onProgress(int changeIndex, int sentenceCount)`, and its body stays the same: it calls `updateProgress` only when `changeIndex < sentenceCount`. For the dialog, `setCountDownEnabled(true)` becomes `setKeyLocked(true)`. That name reads differently, so I still need to confirm in `CountDownDialog` that it is the same setting. The comment says the dialog closes itself after 3 seconds and `onCountdownFinished` starts the first sentence, and that behaviour must not change.

I could add adapter methods with the old names to the controllers and the dialog instead of changing the call sites. I prefer the call-site rename. Other callers, such as the word-reading screen and the zip package utility, are moving to the new names in the same way, and keeping two names for each method would bring back the same unclear API I am trying to get rid of.

Separately, `resourceName` goes from private to protected. A subclass probably needs to read it, and widening access leaves this class's own behaviour unchanged. Other fields such as `versionId` and `resourceUrl` stay private. I should also check whether any other caller still uses the old controller, dialog, or SDK names, because those would break in the same way.

A test should show that the activity compiles and that behaviour is unchanged. The SDK init result should still set `environmentType` to 1 on NOERROR and 2 otherwise. Restoring a saved answer list should set the evaluator's flag and resume `totalTime` from the last entry's `getCountTime()`. Each of the three intent types should register the activity as callback. Progress should update only for indexes below the sentence count. The countdown dialog should still lead into the first sentence.